The screen tests for points, VIP and commission are full of references that mean nothing to someone reading the code. The class comment talks about "jobs (issue 9)". Most test methods carry a bare tag above them, such as "E1" or "E9, E10". Some comments mention "the mends" without saying what was mended. A new reader cannot tell what these point to. The main screen test's class comment has the same "jobs" wording.

I want these comments to describe only what the tests exercise, so they stay meaningful without outside context. Test behaviour should not change.

PointsTest drives the points, VIP and commission screens against the backend replacement. Its class Javadoc calls the tests "jobs (issue 9)". Above nearly every @Test method sits a short comment that holds only labels, such as "// E1", "// E2", "// E5, E6", "// E8", "// E9, E10", "// E11", "// E13" and "// E15, E16". These labels seem to be numbers from some outside list of work items. The method names already say what each test checks, for example signInAddsPointsOnceADay and withdrawalChecksLimitsAndPayPasswordThenDeducts. The labels add nothing a reader can act on and will go stale.

Two comments mix a label with real content. Above pointsHistoryPagesTheScoreLog, the text after "E4 and the mends:" states real behaviour: load-more asks for the next page, and a pull drops the reply of a page asked for before it. Above ledgerFiltersByTypeAndOpensARowsDetail, the text after "E12, E14 and the mend:" says a row opens its detail. I will keep the descriptive part of each, capitalised as a sentence, and drop the label prefix. Deleting those two comments entirely would lose the only note of the stale-reply rule, which the method name doesn't capture. The label-only comments I will simply delete instead of rewording, because the method names already carry their meaning.

The class Javadoc becomes "Points, VIP and commission, through their screens against the backend replacement." The same wording problem shows up in MainScreenTest, whose Javadoc opens with "Main screen jobs:". That will become "Main screen:" and keep the list of areas that follows. Other ScreenTest subclasses probably use the same "jobs" or label style, and they still need a look so the suite reads the same throughout. I am not renaming methods or touching assertions.

Only comments and Javadoc change, so no new test is needed. The check is that the suite compiles and behaves exactly as before. A diff review should confirm that no executable line moved. It should also confirm that the two kept comments still sit directly above the methods they describe.